RemakeRequestDto types its status as RemakeStatus, but the serialized status uses the order status values that OrderStatus and its serializers handle. The DTO should carry an OrderStatus so that a remake request's status decodes and reads consistently with the rest of the order model.

RemakeRequestDto declares its status field as RemakeStatus, and the constructor takes a RemakeStatus in the same position. The OrderStatus enum's documentation names RemakeRequestDto.status as one of its users, next to OrderDetailDto.blockKind. It also says OrderStatusSerializer and OrderStatusSerializer2 read and write it by its value, and that an unknown value decodes to unknown_default_open_api. So the DTO's declared type disagrees with the type the serializers are meant to produce. I change the field and the constructor parameter to OrderStatus and leave everything else as it is. I am not adding a conversion between the two enums, because the intended type is already defined.

The constructor keeps its seen bitmask check against 511, and its comment about nine required fields stays as it is. Still to check: RemakeRequestDto's serializer, which probably casts the decoded status to RemakeStatus, and any callers that build this DTO or read .status expecting RemakeStatus. RemakeStatus may end up unused. A test should decode a remake request and confirm that status comes back as an OrderStatus. It should also confirm that an unrecognised status string maps to unknown_default_open_api.